Two problems in the reader's web view. First, if someone dismisses the SSL-error dialog with the back button or by tapping outside it, the page load is left hanging and is never cancelled. Second, tapping a link such as mailto: throws an exception instead of being handled. Both cases should behave cleanly.

The SSL error handler builds an AlertDialog. Its negative button calls handler.cancel(), but nothing handles the dialog being cancelled in any other way. Back-button or outside-touch dismissal therefore never tells the SslErrorHandler anything, and the WebView probably stays stuck waiting for a decision. I'll register an OnCancelListener on the builder that also calls handler.cancel(). I'm not making the dialog non-cancelable, because letting the user back out is reasonable as long as it counts as declining. I'm also not hooking OnDismiss, because that fires after the positive button too and would override proceed().

In the URL override, Uri.getQueryParameter throws UnsupportedOperationException for opaque URIs such as mailto: or tel:. I'll check uri.isHierarchical() before looking up "_new_window_". Opaque URIs then skip the new-window branch and fall through to whatever the normal path does with them. Tests should cover three things: cancelling the dialog calls cancel exactly once; a mailto: URL doesn't throw; and a hierarchical URL with "_new_window_" still starts ACTION_VIEW.